QrScanHandler has fallen out of step with the APIs it depends on. It imports ErrorHandler from the old org.cybelix.common package. It still calls hideLoading() on the fragment and onError(...) on the error callback. It types the decoder result as com.google.a.r. The rest of the app has already moved to the renamed error handling, dismiss, and zxing Result types, so this handler needs to follow and keep QR scanning from the web page working.

Right now QrScanHandler runs a background decode of the image path through QRCodeDecoder.decodeImage and stores the result as com.google.a.r. When the JumpInfo load fails it calls errorCallback.onError(task.g()), or shows analytic_qr_code_failed as a toast if there is no callback. After the first background task it calls fragment.hideLoading() and then sends the result to JS. Other code has already moved on. TaskChain now takes an org.cybelix.error.ErrorHandler and calls handleError on it, and BaseActivity builds an ErrorHandler and calls handleError. QrScanner now uses com.google.zxing.Result from QRCodeDecoder.decodeImage. So this file has to match those names.

I'll switch the import to org.cybelix.error.ErrorHandler, call handleError instead of onError, and type rawResult as com.google.zxing.Result. I'll also replace hideLoading() with fragment.dismiss(). I should check that dismiss() on this fragment type only closes the loading state and does not tear down anything else. The null-result path still returns an empty string, and the toast fallback stays as it is. A test should cover three cases: an undecodable image returns an empty string, a failed JumpInfo load calls handleError when a callback is set, and the toast appears when there is no callback.